On the browsing history screen, clearing the history wipes the local list and shows the empty layout even when the server rejects the clear request. The user then sees an empty history that the server still holds. Also, when loading a page fails with a network error, the page counter stays advanced and the loading footer keeps showing. A clear should only empty the screen if the server accepts it, and a failed load should leave paging and the footer in a sane state.

In the onSuccess callback, code is parsed from error_code as a local inside the try block, so it is out of scope where the list and adapter are updated afterwards. The final branch is a plain else. Any clear request (action != null) therefore makes lay_null visible, calls list.clear() and refreshes the adapter, whatever the server said. The existing comment even says so. I'll move code above the try with a default of -1, so a JSON parse failure counts as not accepted. The else becomes "action == null || code == 0". An empty normal load still shows the empty layout as before. A clear only empties the view on code 0. A rejected clear leaves the list and adapter alone, and the error_msg path already shows the message. The comments need updating to match.

In the paging onError handler, only a log is written. The page was probably incremented before the request, so a retry would skip a page. I'll decrement page and call listview.hideFooterView() there. Tests should cover a clear with a nonzero error_code keeping the items, a clear with 0 emptying the list, a malformed response on clear keeping the items, and a failed next-page load reusing the same page number with the footer hidden.